In HuddleChatActivity, the options-menu handler keeps the selected menu item's id in a one-letter variable named `i`, which reads like a loop counter. This makes the branching for Up navigation and for the view event, article and video items harder to follow than it needs to be. The variable should have a descriptive name, and menu behaviour must stay exactly the same.

In onOptionsItemSelected, the result of item.getItemId() goes into a local called `i`. That local is then compared in turn against android.R.id.home, R.id.huddle_chat_view_event, R.id.huddle_chat_view_article and R.id.huddle_chat_view_video. Each branch starts an activity or finishes this one and returns true. The Up branch also has the special notification handling tied to mStartedFromNotification. The name `i` says nothing about what it holds, and in a long if/else chain a reader has to scroll back up to find out. I'll rename it to `itemId` and update every comparison in the chain. Any branches below the video case that compare against the same variable need the new name as well, so I'll check the rest of the method.

I considered a switch on the id. Library modules can't rely on R ids being compile-time constants, though, which is probably why this code uses an if/else chain in the first place, so I'll keep that structure. This is a pure rename: no intent, flag or extra changes, and no other file depends on a method-local variable. If there are no existing tests, none are needed. Any test of menu selection, such as one checking that the event item starts EventDetailActivity with CLEAR_TOP, should still pass unchanged.